The Javadoc on the ActionsTest class and its tests refers to "job 22" and "job 23", and tests in other files carry similar job numbers. These numbers mean nothing to someone reading the code now. The comments should describe what each test covers in plain words, without the job labels. The scenarios they describe should stay as they are, so the tests remain readable on their own.

ActionsTest's class comment says the "…" menu of a post is covered for someone else's post (job 22) and one's own (job 23). The Javadoc on someoneElsesPost begins "Job 22:", and the ones on ownPost and ownPostGates begin "Job 23:" and "Job 23 gates:". The numbers come from some outside task list. Anyone reading the test has no way to look them up, so they only add noise. The text after each label already says what the test does.

I am dropping the job references and keeping the descriptions. Each sentence starts fresh with a capital letter, and the gates comment simply begins "Gates:". I am not renumbering or linking the tests to anything else, since that would just swap one external reference for another. Only comments change. Test names, bodies and assertions stay the same, so behaviour cannot change and no new test is needed. The same cleanup runs through the sibling test classes, such as MediaTest, NearbyTest, FeedTest, RandomChatTest and WalletTest, so the suite reads consistently. It is worth searching the rest of the tests for any "job" mention still left.